The header widgets expose listener setters misspelled as "Clink" (setmTvTitleLeftClinkListener, setmBtnRightClinkListener) rather than "Click". This is confusing and hard to search for. Rename them to the correct spelling everywhere, so the header API reads properly and every screen that uses it still compiles.

In WidgetHeadView, setmTvTitleLeftClinkListener and setmBtnRightClinkListener just forward the given OnClickListener to mTvTitleLeft and mBtnRight. WidgetBackHeadView has its own setmBtnRightClinkListener that does the same for its right button. The only problem is the typo, so I'm renaming all three setters to "Click" and leaving their bodies as they are. I considered keeping the old names as deprecated aliases. But these are app-internal widgets, not a published library, so a clean rename with every call site updated is simpler and leaves no second name to drift.

The call sites are the list activities: HotelListActivity, ScenicTicketsActivity, TravelLineActivity, XianShiTeJianListActivity, NationListActivity, LocalProductListActivity, FreeExerciseListActivity and StrategyListActivity for WidgetHeadView, plus MyShouCangListActivity for WidgetBackHeadView. HotelListActivity and ScenicTicketsActivity use both setters. I should still search the project for any remaining "Clink" uses, since any I miss will break the compile. Behaviour shouldn't change, so a successful build is the main check, plus a quick tap on the back and right buttons.